The Fajr alarm is the one daily alarm whose ring time has no test. People who move over from the earlier Flutter version of the app also lose their "before Fajr" choice: someone who picked "10 minutes before Fajr" there should get exactly that here until they change it. The Fajr alarm should ring at the offset from Fajr that the user saved, honouring the earlier app's stored choice. A value saved in the alarm editor should replace that choice. Other prayers should still ring at their own time. This needs a test so it cannot quietly break.

The alarm-times tests build the real use cases on top of Robolectric shared preferences and check when the pre/post-prayer reminders, the bedtime reminder and the wake-up check ring (jobs 7, 10 and 11). Job 8, the Fajr alarm, is the gap. GetAlarmTimeUseCase decides when the Fajr alarm goes off, and nothing checks its result against the day's Fajr time and the saved offset. That gap matters more than it looks, because this is the value users most depend on and the one most likely to be wrong after an upgrade.

Users coming from the Flutter app are the concern. The Flutter shared_preferences plugin stores its keys with a "flutter." prefix, so a user who chose ten minutes before Fajr has something like "flutter.beforeFajrOption" = "tenMinutes" in the same preferences file. The alarm data source probably only looks at its own key. If so, it falls back to its default, and the alarm quietly moves for a migrated user. I want AlarmSharedPreferencesDataSource, or whatever sits behind AlarmDefaultRepository, to read that legacy value and map the named option to an offset whenever no native value has been saved yet. The exact list of option names and how each one maps still needs a look when I touch that code.

I prefer reading the legacy value as a fallback at lookup time over a one-off migration step that rewrites the key on startup. A lookup-time fallback has no ordering problem, because nothing needs to have run first. It also keeps the rule in one place, which is that a value saved in this app always wins. A migration step would need a place to run and a flag to record that it ran, and a test would have to trigger it explicitly.

Units are the subtle edge case. SetFajrAlarmUseCase turns the editor's minutes into seconds, and a negative value means before Fajr. So the test should save the way the editor does, with TimeUnit.MINUTES.toSeconds(-25), and not write a raw number that happens to look right. The legacy option, by contrast, is a word, and it has to end up as the same seconds-based offset. If it came through as minutes treated as seconds, the alarm would be off by a lot but would still look plausible.

Building GetAlarmTimeUseCase in the test takes its full set of collaborators. These are the alarm repository, the other-days prayer-time lookup, the pre/post, bedtime and FenvaLia use cases, and the FenvaLia store. All of them can share the same prefs and app context the other tests already use. I also need to widen the class comment so it lists job 8 alongside 7, 10 and 11.

The test should pin down three things. First, with only the Flutter key set to "tenMinutes", invoking for FajrAlarm on the fixture day gives 04:45 minus ten minutes. Second, after saving −25 minutes through setFajrAlarmTime, the same call gives 04:45 minus twenty-five, which proves the native value overrides the legacy one. Third, invoking for Prayer.Dhuhr still gives 12:05, so the offset does not leak onto Dhuhr.